Every test that drives a file-chooser key (F1 load, F5 save, F6 CSV export, F9 image export) repeats the same three steps: press the key, answer or cancel the chooser, then wait for the key's job threads. The sequence is copied inline in this FilesTest and in private helpers across many other test classes, each under its own name. That makes the tests noisy and lets the copies drift apart. The shared testkit should offer this as a single call that takes the file, or null to cancel, and every test should use it.

In this test each file-dialog interaction is written out by hand. `Gui.press(t.disp, KeyEvent.VK_F5, 0)` returns the job threads, then `Gui.choose(file)` or `Gui.cancel()` answers the chooser, and `Gui.finish(jobs)` waits. The save, both loads (one cancelled), the CSV export and the PNG export all follow this pattern. The sibling test classes do the same thing, sometimes through small wrappers with different names (`withFile`, `keyChoose`, `fileKey`, `keyChoosing`, `saveOrLoad`), and all of them branch on null for cancel. The cause is just that the testkit has no such operation, so every author rebuilt it.

I'll put a `keyWithFile(Component, int code, int mods, File file)` in `testkit.Gui` that does press, then cancel-or-choose, then finish, with null meaning cancel as every copy already treats it. Keeping the modifier argument matches `press`, even though every current caller passes 0. I'm not adding a variant that takes no file. The null convention is already universal, and one entry point is easier to read than two. In this file every call then becomes one line, the `jobs` local disappears, and the cancelled load reads as `keyWithFile(..., null)`. Whether the `List` import is still needed here depends on the other uses in the file, such as `lines`, which still need it. Because the call order is unchanged, press before answering the chooser, the existing blocking behaviour should stay as it is.

The other classes' wrappers can delegate to the new call or be inlined. While I'm in the testkit I'll also centralise the repeated "paint the display into an image" and RGB-pixel helpers as `Gui.shot` and `Gui.rgb`. No new test is needed. The existing assertions still pin the behaviour: the `END CELL` count after saving, the cell counts of 3 after a cancel and 2 after a load, the line count of the CSV, and the number of PNGs.